Go To in the Edit menu does not reliably move the caret. With the caret somewhere late in a document, asking Go To for an earlier place, such as section 1, leaves a selection running from the target back to where the caret was, instead of simply putting the caret at the start of that section. Go To should behave like a jump: the caret lands at the start of the section or table asked for, with nothing selected. Otherwise the next keystroke overwrites or deletes the stray selected text. It also needs a test through the real dialog.

Right now EditorComponent.setSelectionStart does select(start, Math.max(start, getSelectionEnd())). It keeps the current selection end unless the new start lies beyond it. That is a reasonable rule for adjusting one end of a range, but it goes wrong for a move. When the caret sits at some offset inside "Three" and the target is offset 0, getSelectionEnd() still returns the old caret offset. The call then selects from 0 to there. The Go To path probably places the caret through setSelectionStart, so a backward jump becomes a selection rather than a move. A forward jump past the old end happens to collapse, because the Math.max picks the start. That is why the bug only shows up in one direction.

I want setSelectionStart to put the caret at start by calling setCaretPosition(start). If a caller follows it with setSelectionEnd, that call still extends a selection from the new position. So, as far as I can tell, the start-then-end sequence keeps giving a range, and a bare setSelectionStart now means "go here". I am leaving setSelectionEnd alone. I will put a short comment on setSelectionStart, because the new meaning is no longer obvious from its name.

Another option is to change the Go To code to call setCaretPosition directly and leave setSelectionStart as it is. Other callers may trip over the same surprise, so the component is the place to fix it. The risk runs the other way: some caller might depend on setSelectionStart keeping the existing end when it is called alone. I still need to search the callers of setSelectionStart for any that adjust only the start of a live selection and do not follow up with setSelectionEnd. Those callers would now lose their selection.

For the test, I will drive the real UI rather than the component. The test skips under a headless environment. It loads the action table and both resource sets, then writes a small WordML file into a @TempDir. The file has two wx:sect sections; the first holds a paragraph "One", a one-cell table containing "A1", and a paragraph "Two"; the second holds "Three". It opens a WriteFrame and opens that file. On the event thread it places the caret two characters into "Three". It then fires the "Goto" action from the frame's action map and finds the visible FindReplaceDialog2 among Window.getWindows(). The controls are located by their resource names: IDC_LST_GO_TO_WHAT, IDC_TXT_GOTO_INPUT and IDC_BTN_GOTO_NEXT.

Two assertions pin the behaviour down. First, with "Section" selected and input "1", pressing Next must leave both getSelectionStart() and getSelectionEnd() at 0. That is exactly the backward jump that used to produce a selection. Second, with "Table" selected and an empty input, Next must put the caret at the offset of "A1" in the document text. That checks the forward case and that an empty number means the next table. Exceptions are captured into an array and rethrown outside invokeAndWait; an assertion error inside the event thread is not an Exception and is not captured, but invokeAndWait rethrows it wrapped in an InvocationTargetException, so it still fails the test.

Cleanup matters because the dialog is a real window. In a finally block I click IDC_BTN_GOTO_CLOSE if the dialog was found, then dispose the frame, so a failing run does not leave windows behind for later tests. The test needs new imports: Window, File, the nio Files and StandardCharsets, JButton, JList, JTextField, TempDir and FindReplaceDialog2.